This home-page fragment can get stuck with nothing shown. Its list is only built after every startup request reports back. If the liked-articles, recommendations or main list request fails, or its response cannot be parsed, that never happens. A failure after the fragment is detached can crash when it tries to show a toast. Recreating the view keeps the old counter and list contents, so items repeat. With more than one instance, the last listener set wins for all of them. Every instance should always build its list from whatever data arrived, and failures should never crash.

The fragment starts several OkHttp requests from onCreateView and counts finished requests through loading(), using the loading_success counter. The liked-articles request fills list_str and calls loading() only inside the try block after a successful parse. Its onError does nothing. The queryrecommend request's onError only shows a "连接失败" toast, and the main list request's onError only calls show_toast. In all of these paths the counter never reaches its goal, so the list is never assembled. The two error toasts also pass getActivity() straight through. That value is probably null once the fragment is detached, which is a likely crash.

The cleanest fix keeps the existing counting scheme but makes every request count exactly once, whatever its outcome. I move the loading() call in the liked-articles response out of the try block so a JSONException still counts. I also add loading() to each onError. I could have added a timeout or a separate failure flag. But the comments already describe loading as a completion counter, so counting failures as completions is the smallest change. It means the list gets built with whatever data is there, for example without recommendations. I guard both toasts with a getActivity() null check and still call loading() either way.

Once a failed request counts as done, the builder can see partial data. The main list response assigns list_zm_gc_data straight from get_json. That result may be null on bad input, and code that pads the list or reads its size would then fail. So I replace a null result with an empty ArrayList before the fm_hd size report runs. I should still check that get_json really can return null and that the code reading an empty list behaves well.

Two state problems ride along. First, jh_hd and fm_hd are static, so setting a listener on one instance overrides it for every instance. Making them instance fields fixes that, and I need to check the setters and callers don't depend on static access. Second, fragment views get recreated while the instance survives, for example from the back stack. Without a reset, loading_success keeps its old value, and the lists (list_item_type, list_zm_gc_data, list_zm_recomment, list_is_zm_gc, list_str) keep appending. So onCreateView resets the counter to zero and clears those lists before parper and init run. A callback from a request made by the previous view could still arrive after the reset and be counted for the new round. That needs a look, but it is no worse than today.

Tests should fail each request in turn, both with an error and with unparseable JSON. Each case should still build the list once, without a crash when the fragment is detached. A null parse result should yield an empty list. Recreating the view should not duplicate items. Two instances with different listeners should each notify only their own.